On the authentic item detail screen, an item bought more than once shows a bare number on its collapsed purchase-history row. A user cannot tell what the number counts. The row should read like "Purchased 2 times" so the count explains itself, and a test should hold that wording in place.

Today the item detail screen, opened from linefortune://authentic/item?itemid=1001, puts the purchase count on its history row with nothing around it. The other count labels are already being made to say what they count, such as "Reviews 1" in the talk title, and this row should match them. The wording probably belongs in a string resource with a count placeholder, and the adapter or view that binds the history row needs a look so it formats through that resource and does not set the raw integer.

In AuthenticJobsTest the test should buy item 1001 twice through the fortunes POST endpoint with a profile. It then opens the deep link and finds a TextView whose text equals "Purchased 2 times" exactly, so a bare "2" fails. The row may sit below the fold, so the test scrolls it into view with requestRectangleOnScreen and waits for the server. It then captures a picture and checks the text is actually seen on screen, not only present in the view tree. Singular wording for a single purchase is a separate case that this test does not cover.